The points history screen shows its 7 records, but nothing checks what happens when the list is scrolled to the end and asks for the next page. The screen must end the list with the "没有更多了" footer and must not append the same records a second time.

In PointsActivityTest the check moves on to the row assertions once the adapter reports 7 items, so scrolling to the end is never exercised. When a RecyclerView reaches its end, the load-more logic asks for another page. The comment I'm adding explains what the screen then does: it requests its page 0 again. That request either ends the list or, if the same records come back and get appended, duplicates all 7 rows. The test needs to make the second outcome visible as a failure.

I'll scroll the list far down with scrollBy(0, 10000). Then I'll wait until the lcee_footer TextView reads "没有更多了" and is VISIBLE, and assert that the item count is still 7. Waiting on the footer state works better than a fixed sleep, because the page loads asynchronously. The existing row assertions come after this step, so they also confirm that row 0 still shows "+20" in green after the scroll. No production code changes with this test.